When the e-book list has more category tabs than fit across the screen, the left and right arrows beside the tab strip do not follow the scroll. Once hidden, they never come back. The arrows should show only where more tabs lie in that direction, so users can tell the strip scrolls.

In ColumnHorizontalScrollView's scroll handler, the only rule hides both arrows when contentView is no wider than hideThreshold. Nothing ever makes them visible again, and nothing looks at the scroll position. So the arrows carry no meaning for a wide strip. I want to keep that hide-everything rule for narrow content and add an else branch. In it, the left arrow is GONE when l is 0 and VISIBLE otherwise. The right arrow is GONE once l plus the view's own width reaches contentView's width, and VISIBLE otherwise. I use >= rather than == so an overscroll or rounding at the right end still counts as the end. Doing this inside the scroll callback, rather than in the activity, keeps the logic in one place and keeps the existing null and isFinishing guard.

The test signs in, creates books of several types so the tab strip has at least six children and grows wider than the horizontal scroll view, and waits for that. It then scrolls to the right end and expects the left arrow VISIBLE and the right GONE. After scrolling back to 0 it expects the opposite. This probably relies on scrollTo triggering the scroll callback synchronously.